On My › notifications, the follow-up reminder steppers misbehave when one delay is pushed across the other. Each stepper sends only its own delay. So stepping the first reminder later than the second, or the second earlier than the first, asks the server for a pair it rejects as a bad follow-up. The tap then does nothing useful. Both delays should move together so a step always saves a valid pair, and the page should show the new values for both. This should be covered by a test that drives the real page, not only the view model.

Today NotifyPage builds two Stepper rows when follow-ups are enabled. The first row's buttons call vm.putFollowups with only first_delay_min, moving it by 15, with the decrement offered only while firstMinutes > 15. The second row sends only second_delay_min, moving it by 60, with the decrement offered only while secondMinutes > 60. Neither step looks at the other delay. The existing I-12 view-model test already expects a bad follow-up to be refused. So with both delays at 60, tapping the first row's increase asks for 75 then 60, and that pair is probably exactly what gets refused. The user sees an error instead of the change.

I want every step to send both delays, after passing them through one shared rule in the followup package. That rule decides how the delay that wasn't touched moves when the step would cross it. The page then stays simple: each button computes the proposed pair and hands it to the same small lambda, which puts both keys. I prefer this to disabling the button at the crossing point. Disabling would stop users from ever lengthening the first reminder without first going to the second row, and that is awkward. I also prefer it to clamping the stepped value, which would make a tap appear to do nothing. Keeping the rule outside the composable means it can be unit-tested on its own and reused by other clients.

On edge cases, the rule has to handle both directions. Raising the first past the second should drag the second up to match, and lowering the second below the first should bring the first down. The existing lower bounds on the decrement buttons stay as they are. The rule must not produce a pair that would breach them.

For the test, I want it on the real page, since the bug lives in the UI wiring. That means MyNotifyJobsTest moves to ShellPaired, so it can open the shell and drive it. Probably ShellPaired still provides what the existing view-model tests in this class use, but that needs a check. The character's frame clock would keep the window from going idle. So the test turns on reduce motion and lets the main clock auto-advance while My's long page settles.

The test pairs against a server holding enabled follow-ups at 60 and 60. It opens "my", scrolls to and clicks the notify row, and waits for the first-reminder label. It then taps the first proactive_more button. It expects two nodes showing the 75-minute plural text, and after that it reads /api/followups/settings and asserts 75 and 75 were actually saved.